The token parsing in ScriptElement, and its hasFilter method, look for delimiter characters by raw integer codes such as 91, 93, 58, 61 and 45. A reader cannot tell which brackets, colons, equals signs or dashes are meant without an ASCII table. That makes the parser hard to review and easy to break when edited. The code should show the delimiters plainly, and parsing behavior must stay exactly the same.

The path-token parser splits a token on '[' and ']' to pull out a bracketed expression. It then splits on ':' to separate a target from the rest, looks for '=' after a leading '@' in an attribute-style filter, and finds '-' in a range expression. hasFilter also splits a name on ':' into scope and name. Every one of these calls passes a bare int to String.indexOf: 91, 93, 58, 61 and 45. Java treats an int argument as a code point, so they work, but nothing in the source says which character each number is. Anyone checking bounds logic like indexOf(93, opening) has to convert numbers in their head.

I will swap each numeric code for its char literal. The overloads are the same ones: a char widens to int, so indexOf(char) and indexOf(char, from) resolve to the same methods with identical results. I also considered hoisting named constants. For single, self-evident delimiters a literal is clearer, and it avoids adding new names. The start offsets and comparisons stay as they are, including the 1 start index and the > 1 check for '=', and the > -1 and != -1 tests. No other call sites in this class need changing. Existing tests covering bracketed, attribute, range and scoped-filter tokens should pass unchanged. A quick parse of tokens such as "a:b[@x=y]" and "c[1-3]" can pin that down.